The player screen builds its own HLS-support store every time it enters composition, separate from the app's dependency container. It should use the same app-wide instance as the rest of the app, so HLS support data stays consistent and the player can be tested with a substitute store.

Right now PlayerContent creates a HlsSupportStore inside remember(context) from context.applicationContext. That gives one instance per composition, not one per app. Anything else that reads or writes HLS support, probably the player view models now registered in Koin, could end up with a different object. Any in-memory state would then drift apart. A test also cannot swap the store out. The app already wires its dependencies through appModule, so I'll resolve the store with koinInject() rather than threading it in as a parameter through every caller of PlayerContent.

This only works if HlsSupportStore is registered in the Koin graph, ideally as a single built from androidContext(). I still need to confirm that, or add it, because a missing definition fails at runtime when the player opens. Compose previews or tests that render PlayerContent without Koin started will also need a module. A Koin module verification test should pin down that HlsSupportStore resolves. A UI test should check that the player gets the injected instance.